On devices whose advertising id comes back as a run of zeros, the splash screen stops its start-up once the id arrives: the rest of the start-up that follows the id lookup never runs, so the app can stall on the splash screen. The zeroed id should still be ignored in favour of the ad SDK's id, but start-up must then carry on exactly as it does for a normal id or an unsupported device.

In `OnIdsAvailed`, when `isSupport` is true and the oaid contains "0000000", the code posts a `runOnUiThread` that fills `BusinessConstants.msaoaid` from `AdManager.getAndroidQid` and then returns. That `return` leaves the whole callback, so whatever comes after the if / else-if chain is skipped for these devices only. Every other branch, the normal oaid and the SDK-version fallback, falls through. That early exit is the cause of the stall.

I am turning the early return into an else: the zero-run branch keeps its UI-thread assignment, and the normal branch keeps setting `msaoaid` and calling `MokuHelper.initOaid`. The zero-run id should not reach `initOaid`, so I don't just delete the return. Then both branches reach the shared code below. I'm keeping the comment's meaning and adding that start-up goes on. The assignment in the zero-run branch is still posted to the UI thread, so the code that follows may run before `msaoaid` holds the SDK id. That ordering needs a look in the follow-on code. The `oaid!!` still throws if a supported device reports null. I leave that as it is. The new imports for `MineralApp` and the download dialog are probably used elsewhere in this file and need checking there.

A test should start fresh, with `msaoaid` cleared as `freshStart` does. It should deliver a supported, zero-run id and assert that start-up gets past the splash just as it does with a normal id. After waiting for the main looper, it should also check that `msaoaid` holds the ad SDK's value and not the zeroed id.